The home-rails config test still expects only four rails: Featured, Live TV, Movies and Trending now. The service now returns two more, Continue Watching and My List, both between Live TV and Movies. The test should expect the full, current set and order.

Today the test in ConfigServiceTest waits until categories is loaded. It checks the rail names and content sizes against four entries. It reads the live rail at index 1 and the custom trending rail at index 3. With Continue Watching and My List now sitting between Live TV and Movies, the name and size lists no longer match. The trending checks at index 3 would also land on the wrong rail.

I'll set the expected names to the six rails in order, with sizes 5, 10, 10, 10, 5, 10. Index 1 is still Live TV, so the contentID "300" check stays as it is. The railCardType "CUS" and customRailType "TRENDING" checks move to index 5. I could look the trending rail up by name instead, but fixed indexes also pin the order, which is what the test means to hold. It should fail if a rail is missing, reordered, or the wrong size.